The popup-menu code that offers a choice between several records is hard to read and maintain. It is written against menu, popup-helper, theme-wrapper and lifecycle types with short, unclear names. It pokes at single-letter fields and repeats the popup's show logic inline. Nobody can tell at a glance what it builds or when it throws. I want it expressed through the ordinary public AppCompat, lifecycle and Kotlin calls, with exactly the same behaviour. That means the same item order, click handling, dismiss handling, gravity and anchor requirement, so later changes to the menu are safe to make.

Today, when there is more than one item, the lambda builds a menu through a type called f. It adds each entry with a call named a that returns an h_2. It wires the click handler by assigning field p directly. It wraps the context in an l.c_2 with the offset popup style. Then it creates an i_2 helper and sets fields k and g for the dismiss listener and gravity. Finally it reproduces the show sequence by hand: if b() is false, it checks whether f is null and otherwise calls d(0, 0, false, false), throwing "MenuPopupHelper cannot be used without an anchor" when nothing could be shown. The single-item path calls j on the action, and the index guard calls ra.a_2.G0(). None of these names say what they are, which is the whole problem.

The meaning is recoverable from how the pieces are used. The menu is a MenuBuilder, add returns a MenuItem, and the wrapper is a ContextThemeWrapper. The helper is a MenuPopupHelper, whose public constructor takes the context, menu, anchor, an overflow-only flag, the style attribute and the style resource. The inline show block matches what MenuPopupHelper.show() probably does internally: try to show if not already showing, and throw that same IllegalStateException when there is no anchor. So I replace it with show() rather than keep a hand-copied version that could drift. The field writes become setOnMenuItemClickListener, setOnDismissListener and setGravity(Gravity.CENTER). The action call becomes invoke, the live-data call becomes observe, the lifecycle owner is typed as LifecycleOwner, and the overflow guard becomes CollectionsKt.throwIndexOverflow().

The constructor is where a mistake is most likely, because the argument order changes. The old call passes the style attribute and 0 first, then wrapper, anchor, menu and false. The public constructor takes wrapper, menu, anchor, false, then R.attr.popupMenuStyle and 0. I need to map each value to its role, not its position, and keep overflow-only false and the style resource 0.

Behaviour I must keep includes the single-item shortcut, which builds no menu and registers no observers. Menu order still comes from the running index. The dismiss listener is still set before showing. The popup is still only built and shown when an anchor is passed. The index guard still throws before any negative index is used. The menuItem stored on each helper changes its declared type from h_2 to MenuItem. The MenuActionState field and the click listener constructors that receive it probably need a look so they accept the public type. Sibling code is getting the same treatment: the dispatcher now uses ContextCompat.getColor and CollectionsKt.listOf, and PopupDetailsFragment's adapter now extends BaseListAdapter. I should keep these consistent with that.

A test should check several things. A one-element list invokes the action directly and shows nothing. With several items and an anchor, the menu has one entry per item, ordered by list index and titled from each item. Clicking an entry calls the action with the matching record. Dismissing the popup reaches the listener with all helpers, and the gravity is centered. With no anchor, nothing is shown and nothing throws.